The region list on a scene layer is filled through a generic "add" call, and it is unclear from the name whether new entries go at the front or the back. Region order must follow the order they are read, so appending at the tail should be stated plainly by the name of the call used throughout the project.

When a SceneLayer is loaded, the code reads a count and then, for each entry, builds a ViewportBounds from one unsigned byte and eight unsigned shorts. It puts each one into proto.regions through add, passing the trailing (byte)1 argument. Only after the loop does recomputeBoundsChecked run, so the bounds cover every region. The order of the regions should match the order in the buffer. A name like add does not say whether the linked list links at the head or the tail, and a reader could easily expect either. I want the call to say that it appends at the end. That makes the intent clear here and at the other call sites that fill the list the same way.

I am renaming the method rather than adding a second method beside the old one, so there is only one way to append and no alias to drift. The arguments, including the (byte)1, stay as they are. The list class itself and every other caller of the old name elsewhere in the project probably need updating with it, and I still need to check them. A test should load a layer with several regions and check that they come out in buffer order and that the recomputed bounds cover all of them. It should also cover a count of zero, where the list stays empty.